In ProcessmentFacade, a few helper methods declare a local variable, assign it once, and return it on the next line. clientHasEventOnHistorico even sets its counter to 0L just before overwriting it with the DAO result. getPhraseComplement keeps a DetalheEvento local that exists only to be returned from several switch branches. This clutters code that people read often. Tidy these spots so each one returns the DAO result directly. Behaviour, exceptions and return values must stay exactly as they are today.

clientHasEventOnHistorico declares a Long, sets it to 0L, then overwrites it with the result of eventDao.checkIfEventExistsOnHistorico and compares it with zero. The first assignment is dead. The local adds nothing, so the method can return the comparison on the DAO call directly. One thing to keep in mind: the comparison unboxes the Long. If the DAO ever returns null, there is a NullPointerException today, and there will be the same one after the change. I am not changing that behaviour here.

In getPhraseComplement, the local `de` is only written right before a return, in the type 1/6 branch, the X7 branch of type 5, and auxiliary type 2 of type 5. Returning dao.getSensorDescription(...) directly in each spot lets me delete the declaration. I will confirm that no later path reads `de` after the switch. From what I can see, the other branches only set phraseComplement. I am keeping phraseComplement, because it really does flow into later logic, and folding it would change structure rather than just remove noise.

The same pattern turns up in EventInsertionFacade, where getEventGenerations' result goes into a local list just to be returned. I will inline that one as well so the cleanup stays consistent. The borrow/return of rdDao in the finally block does not change. The change is purely mechanical, so the tests only need to confirm it changes nothing. They should check that clientHasEventOnHistorico returns false for a count of 0 and true for a count above 0. They should also check that each sensor-description branch of getPhraseComplement returns the DAO's object unchanged.